When the network switches between a carrier connection and Wi-Fi, the receiver posts notifications to the video and audio sides. The field it sets for the network-change code no longer matches what each notification type now exposes. The video and audio listeners should keep getting the -3 and -4 signals in the field they read.

Right now the receiver keeps lastNetType and, when the active connection becomes mobile or Wi-Fi and differs from the last type, it writes -3 (carrier network available) or -4 (Wi-Fi available) into a command field on both roomSlotState and aSwitch, clears roomSlotState.payload, and posts each object through NotificationCenter. The notification classes have been reshaped elsewhere. The video-side object now carries the code in rowIndex, and the audio switch carries it in value, so writing to command either no longer compiles or lands in a field the listeners ignore.

The fix is to write the same -3 and -4 codes into the fields the types now expose: rowIndex on roomSlotState and value on aSwitch. The payload reset, the lastNetType dedupe and the post order stay as they are. I'm not adding a shared command field back, because the listeners presumably read the new fields. I still need to check that the video and audio subscribers treat rowIndex and value as the network-change signal and don't mix up -3 or -4 with a real row index. A test should simulate a mobile-to-Wi-Fi switch and assert each subscriber receives -4 (then -3 on the way back) exactly once.